Every game test class redirects System.err by hand into its own buffer so it can check that the page raised no alerts or caught exceptions. The same setup is copied into each class and is easy to get wrong or forget to restore. The harness should collect a game's error output itself, so tests can simply assert on it.

Today Camera_Pause_Test keeps the original System.err in a field. In its @BeforeEach it swaps in a PrintStream over a ByteArrayOutputStream called alerts, then starts the harness and flies. In @AfterEach it restores the stream, closes the game and asserts that alerts is empty. Weapons_Test, Flight_Test, Targets_Test, Comm_Test and Briefing_Test repeat this pattern with small differences, such as Briefing_Test's on-demand keepAlerts and its null check on err. Global redirection is fragile. A missed restore leaks into later tests, and the order of restore and close differs between classes.

I want Game_Harness to own the capture and expose it as errors(). Camera_Pause_Test then drops its fields and imports and asserts assertEquals("", g.errors()) after close. Because close() comes first, anything printed while shutting down should still be caught. Whether errors() keeps returning its content after close needs a check in the harness. In the same pass I am moving the repeated ship-lookup helpers into g.ship(name).